The customer service's monthly chip activation statistics call returns nothing today, so callers get null instead of figures. For a customer and year, optionally limited to one asset type, it should return a count for each of the twelve months, with zero for months without activations.

Right now TpOmsServiceImpl.queryChipsActivateStatistics just returns null. The method is declared on the service, but nothing in the business or DAO layers does the work. I plan to add a grouped query in AssetDao. It joins assets through order and customer the way queryChipsCount does, matches t_activate_log by card number, and converts n_time from epoch milliseconds to pick out the year and month. Type is optional, and a null type counts every asset type. The query only returns months that have rows, so the business layer fills all twelve months with 0L first in a LinkedHashMap and then overwrites them with the counts. Callers get a stable, complete map. The service rejects a null customerId or year with IllegalArgumentException.

The test should pin down that the map always has 12 entries. It should check that months with activations in the fixture data carry their Long counts, and that an empty month reads as 0L rather than being missing. Keys are Integer months, so lookups use int keys.